In OrderActivityTest, two tests (the "all" tab rescue-order test and the top-up gift test) each repeat the same few steps. Each waits for a label to appear, finds the text view, then climbs to the RecyclerView row. The duplication makes the tests noisy and easy to let drift apart. The tests should read as plain intent and keep behaving exactly as they do now.

Right now both tests in OrderActivityTest open OrderActivity, take the content root, and run the same three steps. They call waitUntil until text(root, label) is non-null, call text again to get the view, and walk getParent() upward until the parent is a RecyclerView. That leaves the direct child of the list, which is the row. One test clicks that row. The other looks up R.id.tv inside it. The only difference is the label string, so I'll pull the steps into a private static helper in this class that takes the root and the label and returns the row. It throws InterruptedException, the exception I expect waitUntil to throw, and both test methods already declare throws Exception. I'm not moving it into OrderTests, because other subclasses may not need it, and that would need a look first.

Behaviour has to stay the same. The wait still comes first, so the second text lookup can't return null. The climb still stops at the first ancestor whose parent is a RecyclerView. If the label ever sat outside a list, the cast would fail the same way it does now. No assertions change. The tests should still pin down that the rescue row opens OrderDetailsFourFragment, and that the gift row's "查看" opens MyServiceFragment.